Paging through the land list misbehaves at the end. When the number of entries is an exact multiple of the page size, pressing down moves to an empty page. When it is not, the last page is not recognised for the button state. Both should follow the real last page.

Pressing DOWN increments pageIndex and clamps it to lanInfo.length / pageSize. That value is one past the last valid page whenever the length divides evenly by pageSize, so the user can step onto a page with no entries. The separate last-page check uses landInfo.length / pageSize - 1. That is right only for exact multiples; with a partial final page it points one page too early, so the button state set through ReveresRGB on bottomBase[0] is wrong. Both formulas come from the same mistake about how many pages there are.

The last valid page index is (length - 1) / pageSize, so I will use that in both the clamp and the equality check. Patching just one of them would leave the two places disagreeing. For an empty array, Java integer division truncates toward zero, so the expression gives 0 and the clamp stays at page 0, the same floor the UP branch enforces. The two spots use lanInfo and landInfo; they are probably the same data, but I should confirm that. Tests should cover a length that is an exact multiple of pageSize, one with a partial last page, a length of zero, and a single entry. They should check where DOWN stops and which buttons get their appearance changed.